When the OQCSBFTT travel-adapter current check reads five identical samples, it reports four values instead of three. This is because the highest and lowest are meant to be dropped but both point at the same sample. The reply should always carry exactly three values, even when all readings are equal.

In AtOqcsbftt, the five samples are scanned for max and min using strict comparisons, so on ties both keep the first index. When all five values match, maxIndex and minIndex are both 0. Only one sample is excluded and four get written. The existing test in PowerJobsTest pins that behaviour down as "1,1500,1500,1500,1500", and its comment says only the first is left out.

I want the two excluded indices to differ whenever values tie. Making the min comparison non-strict (values[i] <= minValue) lets the min settle on the last equal index while the max keeps the first. With all five equal, sample 0 and sample 4 are dropped and three remain. I could special-case the equal-index situation instead, but the tie rule is smaller. It also holds for partial ties, where max and min cannot collide unless every value is equal.

The source comment needs the same update. The test should expect "1,1500,1500,1500", and its comment should say the first and the last are left out.